The two classes that hold the ad placement settings, and the version that goes with them, have names that say nothing about what they are. This makes the main activity and its tests hard to read: every cache read, Firebase fetch and default publish refers to one of these holders by a meaningless name. Give both classes descriptive names that reflect their roles, and update every place that uses them. Behaviour must not change. Configs already cached on devices and nodes already published in the remote database must keep loading exactly as before.

The activity `amplified` keeps two kinds of holder objects. One is a plain bag of placement settings, typed `subway`. It has `pursuing`, `erickson`, `safeguard`, `entity`, `steam21` to `steam42` and so on. The other is `realtor`, which pairs a long version `attention` with one of those settings objects in `virgin`. Several places read `subway` back from the "gentle" preference with Gson. These are the startup path that sets `localData`, then `jokes()`, `checkAdNeeded()` and the adapter's `getView`. `brakes()` and `hepatitis()` build fresh `subway` instances from bundled prefs, and `brakes()` also writes a `realtor` to Firebase. The value listener reads the remote node back with `getValue(realtor.class)`.

The problem is readability. Nothing about `subway` or `realtor` tells a reader that one is the ad config and the other is a versioned record around it. I want to rename the settings class to AdConfig and the wrapper to AdRecord. The new AdRecord keeps the same two public fields, `attention` and `virgin`.

I am deliberately not renaming the fields, even though names like `virgin`, `attention` and `pursuing` are just as unclear. Those field names are the persisted format. Gson writes and reads the "gentle" JSON by field name. Firebase's `getValue` maps node children onto public fields by name, and `setValue` writes them the same way. If I renamed fields, every device's cached config and every already-published remote node would stop mapping. `pursuing` would come back as zero and the strings as null, because the settings class has no defaults or checks. That would silently change ad behaviour. Renaming only the classes is safe for both stores, because neither Gson nor Firebase records the Java class name in the data. The preference keys ("gentle", "chef", "gaze" and the rest) also stay untouched.

The edits in `amplified` are mechanical. They cover the field declarations `freshConfig`/`currentConfig` and `localData`/`fetchedData`, the `new` expressions, the local `temp` in `brakes()`, and every `.class` literal passed to Gson or Firebase. The settings class file moves to its new name with its body unchanged. The wrapper becomes a new class file. The test class `AppTest` has helpers `publish`, `cached` and `remoteNode` typed on the old names, plus locals in the config and launch-ad tests, so it must be updated too. I still need to search the rest of the project for other references. Shrinker or keep rules that name these classes for Firebase reflection are the likeliest place. If such a rule still points at an old name, a release build could strip or rename the new classes, and the remote read would break only in release.

The null handling stays as it is. `getView` still skips counting when no config is stored. `checkAdNeeded()` still replaces a null `steam22` with an empty string. Startup still treats "gentle" equal to `sharp` as "no cached config". None of that depends on the class names.

For tests, the existing `AppTest` scenarios are the right guard once they compile against the new names. The first is that an empty remote node receives the bundled defaults with `attention` equal to the bundled version and `pursuing` equal to the "gaze" value. The second is that a newer remote node is downloaded into the cache and drives the launch ads. What they should pin down is round-tripping: a config written by the app, to prefs or to Firebase, comes back with the same field values through the renamed types. That shows the persisted format did not move.